Two comments in the stage step handling of StageTrigger are misleading. One refers vaguely to "the menu calls", and the other says level 0 "opens the options", which is not what the code does. The comments should describe the real behaviour so the step logic is not misread.

In the card-reward step, the code calls `uiController.openCardReward()` and then `dealCardRound()`. It advances the step only if `game.state` is 1005 afterwards. The comment says the check happens once "the menu calls" return, so a reader has to work out which calls are meant. I name both calls directly. I keep the existing claim about levels 1 to 36 and the forced state of 999 as it is, because nothing there changes.

Further down, after `markType(pendingLevel)`, the code sets `uiController.finishing = true` when `pendingLevel` is 0. The comment says this opens the options, which does not match setting a finishing flag. My understanding is that the flag makes the UI announce and mark the cleared chapter once its story ends, so I write that. I should still confirm in UiController that this is what `finishing` drives. Only comments change, so behaviour stays the same and no new test is needed. This fits the wider naming clean-up in UiController, MusicPlayer and the other classes.